The purchase listeners read a purchase's first SKU (and the single SkuDetails entry) through m7.e_2.getString, a helper whose name says nothing about what it does with a list. I want them to use the standard first-element call instead, with matching behaviour unchanged, so this billing code reads clearly.

In PurchaseStateQueryListener, each purchase is checked by passing purchase.getSkus() to m7.e_2.getString and comparing the result with skuId through Intrinsics.areEqual. Given how it is used, the helper probably returns the list's first element, but its name and owning class are unclear. The same call appears in PurchaseUpdateListener's success log line and in SkuDetailsResponseListener, so I am replacing all three with CollectionsKt.first and adding the import to each file. I am not writing a local index-zero read because the Kotlin library call states the intent and is already on the classpath.

The edge case is an empty list, where CollectionsKt.first throws. SkuDetailsResponseListener already requires list.size() == 1. For getSkus() there is no such guard, so I still need to check what the old helper did on an empty list, and whether it has other callers before dropping it. A test should show that a purchase whose first SKU equals skuId gets a state, and that a non-matching or later-only SKU is skipped.